Character level-ups award upgrade points that the weapon and equipment upgrade screens never see. The award goes into a separate counter that nothing spends. Each level-up should give its 2 points where those screens read and spend them, so levelling up actually lets the player buy upgrades.

Right now UpgradeScene.finishUpgrade raises stat 7 by one and then adds 2 to GameData.levelUpPoints. GameData describes that field as the points counted at each character level-up. The weapon and equipment screens spend the hero's stat 20, so the counter grows without ever reaching them. I could keep the counter and copy it into stat 20 somewhere, but two stores for one quantity will drift apart. The cleaner fix is to credit stat 20 directly with addStat(20, 2), delete levelUpPoints from GameData, and change its class comment so it says the level-up points live in stat 20. Any other reads of levelUpPoints still need a search before the field can go.

A test should reach town with the keys and set stats through the hero's stats array. It should then check that a level-up raises stat 20 by exactly 2 and that the upgrade screens can spend those points. While setting that up I also fix NPC contact: checkEnemyContact iterates effectList instead of actors, and event 35 returns early when effectList is null.